The shared loading LiveData on ViewModelBase is named `loadingEvent`, which suggests a one-off event. It actually carries the current loading dialog state, and an `EmptyLoadingState` clears it. Rename it to reflect that, and update every view model and fragment that posts to it or observes it.

ViewModelBase exposes `loadingEvent`, a `MutableLiveData<Event<DialogMessage>>`. Its doc says a HiddenDialogMessage hides the loading dialog. Subclasses post loaders to it and later reset it: the booking cancel flow posts `CancellationLoader` and then `EmptyLoadingState` on success or failure, and the favourite deletion does the same with `DeleteFavouriteLoadingState`. Fragments observe it through `ViewModelObserver`. Semantically this is a loading state that is shown and then cleared, but the name puts it alongside `dialogEvent` as if it were a fire-once event. I'm renaming only the property to `loadingState` and keeping the type and the `Event` wrapper, so delivery behaviour doesn't change.

This is a pure rename with no logic change. Every reference has to move together or the build breaks: the base property, the cancel path here, the favourite actions view model, and the observers in BaseBannerFragment and BaseViewModelFragment. Other subclasses and tests probably still use the old name, so I'll search the whole project. Existing tests only need the identifier updated and should assert the same loader-then-empty sequence.